On the My Wins screen, rows are recycled between paid and unpaid wins, and a reused row keeps state from the win it showed before. After scrolling or reordering, an unpaid win's row can still open an invoice when tapped, and a paid win's row can still show the make-payment control. Each row should show and allow only what its own win permits, whatever it displayed earlier.

In AuctionWinlistAdapter's bind, the unpaid branch sets up the make-payment button and hides the wishlist heart. The paid branch sets the payment-completed text and probably attaches click listeners on text_view_main and img that open the invoice. Neither branch undoes what the other sets. A holder that first binds a paid win and is then reused for an unpaid one keeps the invoice listeners. Going the other way, bid_amount_makepay stays visible and the heart stays hidden. The fix is to make each branch fully define its own state. In the unpaid branch I clear the listeners on text_view_main and img. In the paid branch I hide bid_amount_makepay and show bid_list_faviroute again. Resetting everything once at the top of bind would also work, but the rest of the adapter sets state inside each branch, so I follow that.

The test takes the first two rows of the wins list and reverses the adapter's items so that each row is rebound to the other win. It then checks that the row now showing the paid "Rosewood chair" has the make-payment control gone. Tapping the row now showing the unpaid win must start no activity. I add a reverse helper to Screens for this, and BrowseTest uses it as well.